The loader that the live and video player screens use to report a view and read back the play count is called ConfigLoader. Its input field is resourceId and its result field is configValue. The global flag raised after cached counts change is NGApplication.debugFlag. None of these names say what they are for, so the play-count and refresh paths are hard to follow. The names should describe the play count they carry and the content-changed signal they raise, with no change in behaviour.

In this activity, startPlayCountTask builds a ConfigLoader, sets resourceId from content.contentId narrowed to int, attaches StandardLiveDetailCallback and runs it. onPlayCountResult treats error code 1004 by setting pendingRetry and restarting the task. Otherwise it reads configValue and updates the text and the DataManager counts only when that value is greater than playCountValue. Both that path and the like-save path then set NGApplication.debugFlag. The logic is fine. The problem is that the names suggest a generic config fetch and a debugging switch, when the loader returns an attention or play count and the flag tells other screens that cached content counts changed.

I'm renaming in place and not wrapping or aliasing, because a second name would only keep the confusion alive. The loader becomes PlayCountLoader with fields contentId and attentionDegree, and the flag becomes contentChanged. Every caller has to move with it. That includes the live captcha screen, the new video player and the portrait player, and also a comment in the portrait player that names the loader, plus the loader class and NGApplication themselves. Anything else that reads debugFlag probably needs a look. The int narrowing, the 1004 handling and the rule that the count only goes up all stay exactly as they are. A test should check that a returned count above the cached value updates DataManager and sets contentChanged, that a lower or equal count leaves both untouched, and that error 1004 sets pendingRetry.